The generated criteria builders quietly drop a condition when a value is null. The problem is logged, but the caller gets no error, so a query can run with one filter fewer. For example, andCompanyBetween("A", null) adds nothing, and the result is not limited by COMPANY at all. A caller has no way to tell a dropped call from one that was never made. Null values should be rejected with an exception that the caller sees. The documentation on these classes should state that behaviour so that nobody relies on silent dropping.

Today the one-value addCriterion and the two-value addCriterion in these criteria classes handle a null value in the same way. Each builds a RuntimeException, catches it, logs it through the shared static _logger, and returns without storing anything. The Javadoc says this plainly. A null is "logged and skipped, with no exception for the caller". isValid cannot tell a dropped call from one never made. andCompanyEqualTo "silently adds nothing", and a null list for andCompanyIn is dropped. This is the cause of the problem: a filter can vanish from a query while the chain carries on. The wanted behaviour is that the caught exception goes back to the caller after it is logged.

The code suggests another fix, which is to turn a null into an "is null" condition. I don't want that. The IsNull and IsNotNull methods already exist for that purpose, and the comments point readers to andCompanyIsNull. Quietly rewriting EqualTo(null) would only swap one hidden surprise for another. Throwing keeps the current log entry and makes the failure visible. For between, the rule stays strict. If either bound is null, nothing is stored, not even a one-sided condition, and the call throws. An empty list is still non-null, so it is still accepted like any other value.

In this class I am bringing every comment that talks about dropping into line with the rethrow. That covers the logger note, isValid, both addCriterion forms, andCompanyEqualTo and andCompanyIn. The sibling criteria classes need the same wording, and I still need to check that each addCriterion body really rethrows after logging. Callers that pass possibly-null values probably need a look too, because they will now get exceptions. A test should check four things. andCompanyEqualTo(null) throws and leaves criteria empty. andCompanyBetween("A", null) throws and stores nothing. andCompanyIn with an empty list is still added. andCompanyIsNull still works.